When a story date with no format (an unset date) is opened in the date picker, the panel rewrites its format to "yyyy", so the date suddenly counts as set. Replacing the date later through setDate also leaves the displayed format stale. Unset dates should stay unset, and the panel should show the new date's format.

In the constructor, applyFormat is called with the story date's format. As a side effect it rewrites the stored format into canonical order. That is fine for something like "dd MMM yyyy BC", but an empty format comes back as "yyyy". An empty format is how an unset date is marked, so just opening the panel turns the date into a real year. setDate has a separate problem. It only pushes the new time into the calendar's underlying Calendar object, through getCalendar().setTime. It never calls applyFormat, so the spinners and format controls keep showing the previous date's settings.

I'd rather not change applyFormat itself, because other callers probably rely on its canonicalising. Instead I capture the original format before calling it. If that format was empty, I put EMPTY_FORMAT back on the storyDate afterwards. EMPTY_FORMAT is presumably the existing constant for an unset date, and its value still needs a check. setDate gets the same treatment, and it now uses calendar.setDate so the widget actually refreshes. One thing still needs a look: when setDate runs, the hour and minute listeners already exist, so syncing the spinners may write values back into the date. Tests should cover several things. An empty format must survive both construction and setDate. "dd MMM yyyy BC" must stay as it is. setDate must update the shown calendar date.